ReadoutTimeUploader keeps its database handle as an opaque x9.d_2 and writes through unexplained calls a(...) and c(...). That makes it hard to see that it replaces the "readoutTimes" node under a Firebase reference. It should take and expose the plain Firebase DatabaseReference, with readable child/setValue calls.

Right now the uploader stores an x9.d_2 and, after building firebaseReadoutTimes, calls database.a("readoutTimes").c(map). Judging by the comment, that replaces the whole "readoutTimes" node, so a(...) is probably child lookup and c(...) is probably setValue. Keeping the unclear type hides what is going on and ties callers to it. I will type the field and constructor parameter as com.google.firebase.database.DatabaseReference and call child("readoutTimes").setValue(firebaseReadoutTimes). The replace-whole-node behavior and the key and value conversion loop stay as they are.

CalibrationFlowHolder is getting the same treatment, so its root becomes a DatabaseReference too. Whoever constructs ReadoutTimeUploader, probably the dependency graph, needs a look to confirm it passes a DatabaseReference. A test should pin down that upload writes to the "readoutTimes" child, passes the converted map unchanged, and overwrites the existing data there instead of merging into it.